In the cerebral apoplexy detail screen, the code that sets the "rescue complete" label keeps its two looked-up records in variables whose names are unclear and do not say what they hold. One comes from the end-step code and the other from the next-step code. Readers have to trace the SPUtils keys to see which is which. The names should say plainly which step each record stands for, with no change in behaviour.

Right now the callback reads the NCZ_PAT_END_STEP_CODE and NCZ_PAT_NEXT_STEP_CODE keys from SPUtils. It passes each to getLastRecordByItem and keeps the results in lyncRecord and efkzzxRecord. What those names mean is unclear. If the end-step record exists, the label shows the end-step name via MyBiz.getPatEndStepNameByCode. Otherwise, if the next-step record exists, it shows the next-step name. If neither exists, the text is left alone. I'm renaming the two variables to endStepRecord and nextStepRecord so each name matches its key and the MyBiz lookup it goes with. The same kind of cleanup is going into the enteron screen, CommonInputFragment and the shared getLastRecordByItem, so the names line up across the code.

This is only a rename inside one method. The null checks, which record wins, and the "抢救已完成：" prefix all stay exactly as they are. The one risk is mixing the two up, for example pairing endStepRecord with getPatNextStepNameByCode, so I'll check each call site against its key. No new test is needed. An existing check that the end-step record wins when both exist, and that the label is untouched when neither does, should still pass unchanged.